While a purifier's movement is being controlled, the MoveController's background thread loops without pausing. It burns a CPU core the whole time, and that starves other work, such as the tests that drive the app on background threads. The thread should poll at a modest rate, and the state it reads should stay correct across threads.

Today the run loop of MoveControllerThread spins on while (isRunning) with no sleep. Each pass checks isControlling and, when control is not active, compares the elapsed time against OVERTIME before resending the last command. Nothing in the loop yields, so the thread busy-waits. isControlling, moveType and isMovePause are also plain fields. The UI side writes them and the thread reads them. Without volatile, the JIT may hoist those reads out of a loop that has no synchronisation, and the thread might never see a change.

I'll make those three fields volatile and sleep 50 ms at the top of each iteration. An interrupt breaks the loop, so stopping the thread still works. A wait/notify scheme would need a rework of how commands are queued, and polling is enough here. The cost is that a fresh command can wait up to about 50 ms, and the comment needs updating to say so. isRunning itself should probably get a look too. A test should check that a new move type is sent promptly and the repeat still happens after OVERTIME.